The log bridge's sub-methods (debug, error, info, verbose, warn, and the shared printInternal helper) are written against JSON types and accessors with single-letter names: a parameter of type z, an element read with a(...) and then h(), and a success payload y.a. What these stand for is unclear, so the code is hard to read, review and build against the ordinary JSON library. The log bridge, and the other bridges that share this style, should use the library's public, readable JSON types and accessors. Behaviour must stay the same: same arguments forwarded, same error results, same empty success payload.

Today every log sub-method looks up IHostAlogService through VesselServiceRegistry and returns early when none is registered. Otherwise it calls the matching level with json.a("tag").h() and json.a("message").h() inside a try block. Any Throwable becomes BridgeResult.createSingleErrorBridgeResult(e.getMessage()), and a clean call returns createSingleSuccessBridgeResult(y.a). printInternal does the same through a Callback. From how they are used, z behaves like a JSON object, a(key) like a member lookup returning an element, h() like reading that element as a string, and y.a like the shared JSON null value. I can't confirm that from the names, and that is the whole problem.

The fix is to express the same logic in Gson's public API. The parameter type becomes JsonObject. The lookup becomes get("tag") / get("message") followed by getAsString(). The success payload becomes JsonNull.INSTANCE. I'd rather not keep the cryptic types and just add comments. Comments would leave the code tied to names nobody can look up, and the goal is code that reads and compiles against plain Gson. Writing a local wrapper type is overkill too, because the bridge framework hands us the JSON object directly and Gson already offers exactly these operations. The io.reactivex.f_2 return type also has an unclear name, but it belongs to a different library and I'm leaving it as it is here.

Behaviour has to carry over exactly, including the edge cases. If "tag" or "message" is missing, get returns null and getAsString throws a NullPointerException. The existing catch turns that into an error result, and the message may be null, as the comment in printInternal already notes. If the value is JSON null, JsonNull.getAsString throws, and that is also caught. A numeric or boolean primitive is converted to its string form rather than rejected. I'm assuming the old accessors behaved the same way, since they appear to be the same operations. That assumption deserves a check rather than blind trust. The no-service path and the try/catch structure stay as they are.

This file can't change alone. The bridge framework probably dispatches @SubMethod handlers by reflecting on their parameter types, so whatever builds the JSON argument has to pass a JsonObject. I still need to look at that code. BridgeResult.createSingleSuccessBridgeResult must accept a JsonNull, or more likely a JsonElement. The sibling bridges need the same treatment in the same pass, since a mixed state won't compile: track (whose send reads numbers with getAsLong and extMap with getAsJsonObject), monitor (whose optional data is read as JsonElement) and device orientation (whose overridden call takes JsonObject params). GsonUtils helpers such as isNull, fromJson, fromJsonToMap and getJSONObject are called with the new types, so their signatures need a look as well.

I'll go through every call site of the log bridge's @SubMethod names and the Callback interface so that nothing else still builds the old parameter type. Once the imports switch from the single-letter types to com.google.gson.JsonObject and JsonNull, any leftover reference will show up as a compile error, which is useful here.

Tests should pin the contract rather than the types. For each of debug, error, info, verbose and warn, given a registered fake IHostAlogService and a JsonObject with string tag and message, the matching level method should receive exactly those strings, and the result should be a success carrying JsonNull.INSTANCE. A missing tag, a JSON-null message, or a host method that throws should each produce an error result and never escape the bridge. With no service registered, the early error return should still happen and the host should never be called.